When a rate update fails after the rate table was already showing, the table disappears but the "no data" prompt never appears, so the rate page is left blank. A failed update should always hide the table and show the prompt, so the user knows no data came back and can try again.

In `setViewState`, the `NodataPromptTx` case stops the refresh spinner, then shows `promptView` only when `rateTable` is null or already `INVISIBLE`. After that it hides the table. So on a first failed load the prompt appears. But when a good table is on screen and the next update fails, the table is hidden and the prompt stays hidden, leaving an empty page. The old comment describes this as intended, but the result is a blank screen.

I could keep the stale table visible instead. But this state already hides the table, and showing old rates after a failure would be misleading. So I'll make the case always show the prompt, keeping the null checks so cleared static views are still skipped, and rewrite the comment to match. The rate page test should run one successful update, confirming seven rows and the update item re-enabled. Then it should stop the server, update again, settle, and assert that `promptView` is `VISIBLE` and `rateTable` is `INVISIBLE`.